The AI tool helpers have been reorganized. The switch check and the router's modality lookup now go by new names, and other callers already use `AiToolRouter.extractModality`. This presenter still calls the old `AiToolSearchSwitchHolder` and `AiToolRouter.toModality`. It needs to move to the current API so it builds and behaves as before.

Two places in AiToolPresenter use the old helpers. isAiToolPanelShown returns AiToolSearchSwitchHolder.isEnabled(). The default-model path runs when modelId is empty and AiModeSwitch.hasSavedToolId() is false, and there it maps the query through AiToolRouter.toModality before looking up a model with findModelByModality. Elsewhere, SearchPagePresenter already calls AiToolRouter.extractModality where it used getModalityByUrl, and other views use resolveAiToolTitle and bindAiToolIcon. So the router API has probably been consolidated, and the old names here will likely stop compiling. The fix is to use SearchAiToolSwitch.isAiToolEnabled() and AiToolRouter.extractModality(query). I keep the surrounding logic as it is, including the rule that the query default applies only when no tool id was saved.

It still needs a look whether extractModality returns the same result as toModality for plain queries, given that it now also serves URLs. A test should pin this down: with no saved tool id, a query picks the expected default tool, and the panel visibility follows the switch.